The table renderer keeps its own private bound value for translated look-and-feel strings, used for the disclosed and undisclosed text on detail disclosure beans. This duplicates a shared translated bound value that already exists in the look-and-feel base package. The table should use the shared one so translated strings resolve one way everywhere and the duplicate can go.

Right now TableRenderer defines a private static nested class, TranslatedValue, which implements BoundValue. It holds a key and returns getTranslatedValue(context, _key) when asked for its value. Its only use that I can see is where the disclosure bean gets DISCLOSED_TEXT_ATTR or UNDISCLOSED_TEXT_ATTR, chosen by whether disclosed is Boolean.TRUE. The base package already provides LafTranslatedBoundValue, which appears to do the same job. Keeping a private copy means two code paths to maintain, and they could drift apart.

I'll import oracle.cabo.ui.laf.base.LafTranslatedBoundValue, construct it with the same textKey at that call site, and delete the nested class. I still need to confirm that LafTranslatedBoundValue takes a plain String key and resolves it through the same lookup as getTranslatedValue. Otherwise the rendered text could change. After deleting the class I should check whether the BoundValue import is still needed elsewhere in the file. A test should render a detail disclosure in both states and check that the translated disclosed and undisclosed strings are unchanged.